The chat adapter and the private-message list are written against an adapter base class, view holder and item interface whose names are unclear: `a_2`, `c_2` and `b_2`, with methods called `a`, `c`, `e` and `h`. Nobody can tell what a call does without guessing from how it is used. The code also cannot be exercised by tests that need to ask a chat row for its kind through `getItemType()`. The chat code should be expressed through the recycler adapter library's named public API, with no change in behaviour, so it reads clearly and can be tested.

Today `ChatAdapter` extends `com.a.a.a.a.a_2`. In its constructor it registers six layouts through `a(int, int)`: left and right text, image and voice rows. The binders then work through a holder type `c_2`. They call `c(id)` to fetch a view, `a(id, text)` to set text, `e()` to get a value stored as a click tag, and `h()` to switch on the row type. `ChatMessageItem` implements `com.a.a.a.a.b.b_2`, and its method `a()` returns the row type. Every one of these meanings has to be inferred from the call sites, and that is the real cost here.

The need is also practical. The neighbouring code is moving to the named library types. `PrivateMessageFragment`'s adapter moves to `BaseQuickAdapter` and `BaseViewHolder`. `PrivateChatFragment` imports `ChatMessageItem` as a nested type of `ChatAdapter` and scrolls with `scrollToPosition`. I want a test that builds a `ChatMessageItem` and calls `getItemType()`. If `ChatAdapter` stayed on the opaque types, the chat code would mix two vocabularies for the same library, and the item kind could not be queried by a readable name.

I will map each call one-to-one onto the library's named methods:
- `a_2` becomes `BaseMultiItemQuickAdapter`.
- `c_2` becomes `BaseViewHolder`.
- The constructor's `a` calls become `addItemType`.
- `c` becomes `getView`.
- The holder's two-argument `a` becomes `setText`.
- `e()` becomes `getAdapterPosition()`.
- `h()` becomes `getItemViewType()`.
- `b_2` becomes `MultiItemEntity`, with `a()` becoming `getItemType()`.

I considered a thin subclass that aliases the short names to readable ones. I rejected it, because it keeps the ambiguity underneath and adds a layer for nothing. The base class stays raw, as it is now, and `convert` keeps casting `Object` to `ChatMessageItem`. This keeps the change purely a renaming.

The risky part is whether my reading of each short name is right. `c` is always cast to `ImageView` or `TextView`, or used as a `View`, so a view lookup fits. The two-argument `a` always takes an id and a string. `h()` is switched over exactly the six types registered in the constructor, so it has to be the item view type. `e()` is stored under `R.id.tag_first` and read back in `onClick`. I am treating it as the adapter position, but the click handler's use of that tag still needs a look to confirm it expects a position. Nothing else should move. The static voice placeholder strings, the logo choice by `type`, and the unread-marker logic stay as they are. The fallback of unknown message types to 1 or 2 also stays.

Beyond this file, the same renaming has to reach the code that shares the library:
- `PrivateMessageFragment`'s adapter and holder calls.
- Its refresh layout, where `f()` becomes `finishRefreshing()` and the listener's `a` becomes `onRefresh`.
- `PrivateChatFragment`'s `RecyclerView` scroll calls and its `ChatMessageItem` import.
The build's dependency on the `com.chad` adapter library probably needs checking, so that these names actually resolve.

The unit test should pin down the row-kind mapping through `getItemType()`. Peer messages give odd kinds and the user's own messages give even kinds: text is 1 or 2, image 3 or 4, voice 5 or 6. An unknown type falls back to text on its side. The test should note that the store keeps the receiver in `sendTime`, since that field is what decides the side. A broader activity test against a local backend, with a second user connected over the socket, can then check that the chat screen still renders and exchanges messages after the rename.